The class in the ads package that MainActivity uses to wait for location permissions is called AdManager. Its factory methods are defaultOptions() and getAdConfig(), and MainActivity keeps it in a field named gpsChecker. None of it shows ads. It only checks runtime permissions and asks for them. Anyone reading MainActivity, AltitudeFragment or TakePictureActivity is misled about what gates the altitude refresh and the picture picker. The class, its methods and the fields that hold it should have names that say what they do. Behavior should not change.

MainActivity currently creates `new AdManager(this, AdManager.defaultOptions())` in onCreate and stores it in the public field gpsChecker. This happens before the provider-change receiver is registered. Both the receiver's onReceive and onLocationEvent check gpsChecker.isReady(). If it is ready, they refresh at once: onReceive through refreshAltitude(), and onLocationEvent by calling checkSettingsAndLocate() on the fragment. Otherwise they queue refreshAltitude() through runWhenReady. The class's own doc comment already calls it the app's runtime-permission gate and "not an ad". It registers a RequestMultiplePermissions launcher, and isReady() loops over the granted state of each permission. The names AdManager, options, defaultOptions, getAdConfig and gpsChecker therefore all point readers the wrong way. "gpsChecker" even suggests it checks whether the GPS provider is on, which the receiver actually does separately through gpsEnabled.

I'll rename the class to PermissionGate and its array field to permissions. defaultOptions becomes locationPermissions and getAdConfig becomes cameraPermissions, since those are the sets they return. In MainActivity the field becomes permissionGate. That matches the name AltitudeFragment already uses for its private copy, so one concept has one name. I considered keeping the field as gpsChecker and renaming only the class, but that keeps a misleading public name, and the fragment reads that field directly. The class stays in the ads package for now. Moving it would touch more imports, and the InterstitialAds import next to it shows the package still holds real ad code, so that is a separate decision.

Everything that needs updating follows from the rename. In MainActivity that means the import, the field, the constructor call, the isReady/runWhenReady calls in the receiver and in onLocationEvent, and the class Javadoc and inline comments that mention gpsChecker. AltitudeFragment must read ((MainActivity) requireActivity()).permissionGate and change its field type. TakePictureActivity renames adHelper to permissionGate, uses cameraPermissions(), and gets its comment about the picker fixed. The ordering constraint stays exactly as before: the gate must be built in onCreate, because registerForActivityResult has to run before the activity starts, and before the receiver is registered, because onReceive uses it.

Since this is a pure rename, a test should confirm behavior is unchanged. locationPermissions() should return fine and coarse location, and cameraPermissions() should return CAMERA. isReady() should be false until every listed permission is granted. runWhenReady() should launch the request only when the first action is queued and should run the queued actions after the result. The build itself catches any reference left pointing at the old names.